The safe-plus screen shown after a taxi is dispatched no longer builds, because several shared APIs it uses have changed. These are the after-dispatching state's safe-return property, the scaffold's top-bar and content parameters, and the dp-to-sp helper. The screen should compile against the current APIs and keep looking and behaving as it does now, including respecting the scaffold's content padding.

Today the screen reads `AfterDispatchingState::safeReturn` through `collectAsState`. It passes `RenbezaScaffold` a `topBarContent` slot and a no-argument `content` lambda, and it sizes the card text with `dpToSp(16.dp)` and similar calls. All of these no longer line up with the shared code, and the other after-dispatch screens are being moved to renamed state properties and parameters in the same way. On this screen the safe-return state is now exposed as `getSafeReturnAsync`. The scaffold takes `topBar`, and its `content` lambda receives padding values. `dpToSp` takes a plain number instead of a `Dp`.

I keep each edit small. I switch the property reference. I rename the slot to `topBar` while passing the same `SafePlusContentLambda` arguments. I accept `paddingValues` in the content lambda and pass it as the first argument to `SafePlusScreenContent`, so the body does not sit under the top bar. I am not dropping the padding, because ignoring what the scaffold provides would probably leave content overlapping the bar. This means `SafePlusScreenContent` needs a new first parameter, and it should apply the padding to its root. The font sizes and line heights (16/22 and 14/18) keep their values and just lose the `.dp` unit. Since `safeReturn` is now probably an async wrapper, I still need to check how `SafePlusScreenContent` and the banner logic read it. A test should confirm that the title and subtitle text sizes are unchanged and that the content starts below the top bar.